Three things in the privacy policy screen need fixing. The loading dialog is not cleared reliably when a page finishes, so later pages may not show one. Pressing back always closes the screen instead of going back a page in the web view. The policy page should load from its https address.

In the page-finished callback, the code calls progressDialog.isShowing() without a null check. When no dialog exists this throws, and the surrounding catch silently absorbs it. When a dialog does exist, the block just above has already cancelled it, so isShowing() is false and the field is never set to null. The page-start logic probably only creates a dialog when the field is null, so later pages likely show no loading indicator. I will test the field against null instead. That covers both cases: cancel and dismiss are harmless on a dialog that is already closed, and the field gets cleared for the next load.

In onBackPressed, super.onBackPressed() runs before the canGoBack() check, so the activity finishes even when there is web history. I will call goBack() and return early when history exists, and only otherwise fall through to super.onBackPressed() and finish(). The loadPage URL becomes the https form. The existing PromotedAppsTest check on getLastLoadedUrl needs to expect that https URL. A test that back with history stays on the screen would also help.